The instrumented job tests still look up products by the old short product uids (6001, 6002, 6003, 6006). The test fixtures now identify products by barcode-style 13-digit uids. The tests need to match those uids again, so deposit, request, appointment and self-order checks verify the right product.

In CustomerDepositJobTest the deposit test scans findProductDeposits for the member and picks the row whose productUid equals 6001L. It also asserts that the latest findDepositHistory entry has productUid 6001L. The seeded products probably now carry 13-digit uids, and 矿泉水550ml is probably 6900000000011L. If so, the loop never matches, water stays null, and the history assertion fails. Keeping the literals hard-coded in each test is the simplest fix and matches how the neighbouring tests are written. Introducing a shared constant would be cleaner, but it is a larger step.

The same mapping has to hold everywhere. 6001 becomes 6900000000011, 6002 becomes 6900000000028, 6003 becomes 6900000000035 and 6006 becomes 6900000000066. That covers MemberJobsTest, FlowRequestJobTest, AppointmentJobTest and SelfOrderGetJobTest. The values exceed int range, so they must stay long literals. The tests should pin down that the matched deposit and history rows carry the new uid, and that depositType stays 1 for a store (存件).